The elite page contract no longer matches the model that implements it or the presenter that calls it. It declares operations under names and shapes the model doesn't provide, so the module doesn't build. The contract should describe what the model really offers: banner, grid, movie-top and "guess" recommendation loading, plus their setters.

Today `ElitePageContract` declares `loadBanners`, `loadMore`, `loadRecommend(int userId, int count)`, `refresh`, `setPageAndSize`, `setPageSize` and `cancel`. `ElitePageModel` implements it, but it is built around guess paging (`guessPage`, `guessPageSize`), `movieTopCount`, banner position and type, and a `cancelRequests()` that `loadMoreGuess` calls first. The subscribers read `model.page` and `model.pageSize`, not `guessPage` and `guessPageSize`. The presenter calls model methods that the contract doesn't declare at all, such as `setRecommendListener`, `loadMoreRecommend` and `cancelLoads`.

I will align the contract with the model rather than rename the model back. The model's naming is what the request code already uses. The declarations become `loadBanner`, `loadFirstGuess`, `loadMoreGuess`, `reloadGuess`, `setGuessPage`, `setMovieTopCount`, `setBannerParams` and `cancelRequests`. `loadGridTypes`, `loadMovieTop`, `setListener` and `release` stay as they are.

The presenter must move onto these names. The presenter's `loadMovieTop` currently passes a `BannerPresenterCallback`, so it will pass the movie-top callback instead, and a separate presenter `loadBanner` will use the banner callback. `resetRecommend` goes away because `loadFirstGuess` already resets `guessPage` to 1. The listener's callback names (`onRefreshFinish`, `onLoadMoreFinish`) need checking as well.

A test should pin three things. The first guess load requests page 1. Each successful further page increments `guessPage`. `hasMore` is `total_num` compared against the accumulated `lastPageSize`.